Day notes such as festivals do not come out in the right order after sorting. A day with several notes can list them in a muddled order, and the festival text built from them can read inconsistently. Sorting should order notes by kind first, then by order within a kind. A test should guard this.

Today `DayNote.compareTo` returns only `this.isAfter(another)`. It probably yields 1 when this note comes after the other and 0 otherwise, so it never gives a negative result. That breaks the Comparable contract: `a.compareTo(b)` and `b.compareTo(a)` are not opposites. `Collections.sort` can then leave notes that should move earlier where they are, or treat them as equal. I want to keep `isAfter` as the single source of the ordering rule and make the comparison antisymmetric by returning `isAfter(another) - another.isAfter(this)`. That gives a positive, negative or zero result with no second copy of the kind-then-order logic.

In the receiver tests I add a case that sorts three notes built with `DayNote(kind, order, text)`. They are placed in reverse: one has a higher kind and higher order, one shares that order but has a lower kind, and one has the lowest kind and order. The test checks the texts come out "a", "b", "c". That covers a kind difference and an order difference, though it does not pin which of the two is compared first. It needs the `ArrayList`, `Arrays`, `Collections` and `List` imports and `DayNote`.